Our code still casts values that are already typed. Examples are the value from ringStrategies.getValue(0), recordings, phone groups and preference lookups. These casts add noise and compiler warnings, so we want them gone while every lookup and default keeps working as it does today.

In QueueEditorActivity the fallback for listQueueRingStrategy casts ringStrategies.getValue(0) to Value before reading its name. That is the first entry's name, used when no value is stored. The same cast shows up in Queue for musicOnHold and ringStrategy. Similar casts wrap getPhoneGroup, getRecording, menu.findItem and findPreference in other classes. Those calls probably already return the declared types, perhaps because the collections are now generic. If so, the casts are redundant. I am dropping them rather than suppressing the warnings, because the casts hide nothing useful.

The behaviour must stay the same. reverseKey still gets the first strategy's name as its default. Before removing each cast I should confirm that the getter's declared return type matches, so that everything compiles without them. A test should confirm that a queue with no stored ring strategy still resolves to the key of the first ringStrategies entry.